On the blogger recommendation detail screen, tapping the comment or like buttons before the detail data has loaded crashes the app. Separately, the helper meant to hide the keyboard can instead pop it open when the keyboard is already hidden. Taps before loading should be harmless, and hiding the keyboard should only ever hide it.

In the click handler, the comment button calls toAllCommentActivity() and the like button reads mStarTopicItems.favorite_id without checking that mStarTopicItems exists. Until the detail request finishes, that field is probably still null, so a quick tap throws a NullPointerException. The simplest fix is to guard both branches with a null check and ignore the tap until data is present. I guard the comment branch too, because toAllCommentActivity probably reads from mStarTopicItems, though I should confirm that. Disabling the buttons until load would also work, but it means tracking view state in several places. The share branch calls onRightButtonClicked and is left unguarded; its null-safety still needs a check.

hintKbTwo uses toggleSoftInput, which flips the keyboard state, so calling it while the keyboard is hidden shows it. hideSoftInputFromWindow with the decor view's window token only hides, and does nothing when already hidden. A test should tap comment and like before data loads and expect no crash, and call hintKbTwo with the keyboard hidden and expect it to stay hidden.